Some TV devices answer the app status request with a response code of 0 even though they return a usable body. Today such responses are treated as failures and produce state -2. The handler's existing acceptZeroStatus setting is never consulted for them. When that setting is on, a code-0 response should be parsed exactly like a 200, so those devices report their real app status.

Right now convertResponse parses the body only when code == 200. Every other code, 0 included, goes to the fallback branch. That branch logs "Request for TV app status from %s got response code %d" and builds an AppStatus with state -2, stopAllowed true and inAppDial false. The handler already carries acceptZeroStatus, but this path never reads it, and the comment there says so. The fix is to widen the success condition to code == 200 || (acceptZeroStatus && code == 0). The comment then becomes "Every other code gives state -2 after logging."

I am deliberately not adding a separate code-0 branch. A code-0 body should follow the normal 200 handling, including the rule that an empty body returns the previous appStatus unchanged. With acceptZeroStatus false, code 0 must still end in state -2. Tests should cover three cases: code 0 with the flag on and a valid body, code 0 with the flag off, and code 0 with the flag on and an empty body.